The AddPatient verification fragment base class still points at the internal support package's old helper names. It uses the old state-check utility, the old fragment component controller type, that type's old activity lookup, and a separate inflater-context factory. The internal package's helpers probably no longer go by those names, so this base class and its sibling AddPatient fragment bases fall out of step with it. The fragment should build against the current helpers and keep its behaviour: the same attach check and message, the same context wrapping, and the same inflater wrapping.

Today this fragment base keeps a volatile `FragmentComponentController` field. `componentManager()` builds it once under `componentManagerLock` with a double-checked null test, and `createComponentManager()` can be overridden. `initializeComponentContext()` wraps the first base context through the controller's static `createContextWrapper` and reads `disableGetContextFix` once from that same context. `onAttach(Activity)` captures `componentContext` before initializing. It then calls `Checks.checkState`, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity behind the earlier wrapper differs from the new one. `onGetLayoutInflater` clones the inflater into a context produced by `createInflaterContext`.

The need is naming alignment. I move the code onto `Preconditions`, `FragmentComponentManager`, `findActivity`, and a `createContextWrapper` overload that accepts the `LayoutInflater`. I keep the logic as it is. I could add thin alias classes that forward the old names to the new ones, but that keeps two vocabularies alive and hides the rename. Updating the references directly keeps this file identical in shape to its siblings, which get the same treatment.

Some things still need a look before I trust the rename. I need to confirm that `findActivity` resolves the activity out of the wrapper the same way the old `getActivity` did, since the retained-fragment check depends on it. I also need to confirm that the inflater overload of `createContextWrapper` wraps `inflater.getContext()` exactly as the old inflater factory did. If either differs, views inflated in this fragment, or a legitimate reattach to the same activity, could behave differently. The public return type of `componentManager()` also changes, so any subclass or caller that names the controller type probably needs updating as well. The overridable `createComponentManager()` is the same case.

Beyond this file, the other AddPatient fragment bases (plain, select verification, confirmation) need the same edits, and likely further fragments in the module too. A search for the old names should come up empty afterwards. For tests, the first check is that the module compiles. Beyond that, a test should attach a fragment twice to the same activity and see no error. It should attach after a previous attach to a different activity and see an IllegalStateException carrying the exact message above. It should confirm that `componentManager()` returns the same instance on repeated calls, and that the inflater from `onGetLayoutInflater` carries a context wrapped for this fragment's component.